In the save-effect callbacks, the FFmpeg command that mixes the background track with the recorded voice effect is held in a variable named as if it combined images. The name misleads anyone reading or maintaining the audio save path. It should describe what the command actually does.

In CombineEffectCallback, UtilCommand.main builds an FFmpeg argument list. The inputs are activity.bgResName and the effect's "${path}.wav", and the output goes to outputPath as pcm_s16le. The background is looped so it lasts as long as the longer track. That is an audio mix, yet the result is stored as cmdCombineImage and passed under that name to FFmpegExecutor.executeAsync. The name probably came from copying an image-combining command. It implies the step touches images, which confuses the save flow, where only return code 0 continues to the video mix. InitTapAudioCallback has the same misnomer, so I rename it there as well.

I am choosing cmdMixAudio because it states what the command does. I only rename the local variable. The arguments, the executeAsync call and the callback logic stay the same, so behaviour should not change. A separate cleanup would be to move the shared mix arguments into a helper, but that is a larger change I am not making now. The variable is local, so nothing outside each method refers to it, though similar copies elsewhere still need a look. Because no behaviour changes, no test is needed beyond the existing save paths still mixing correctly.